ContextUtils still uses the nullability annotations NonNull2 and the RuntimeChecks helper for its equality check, and neither of these is imported in the file. Its hasPermission and assertNotMainThread helpers should instead use the standard JetBrains annotations and the Kotlin runtime's Intrinsics. This matches the rest of the codebase and lets the file resolve and compile cleanly.

Right now hasPermission marks its receiver and permission string with @NonNull2. assertNotMainThread compares Looper.myLooper() to Looper.getMainLooper() through RuntimeChecks.areEqual. There is no import for either NonNull2 or RuntimeChecks, so the file probably depends on odd placeholder types that the rest of the project is dropping. Related classes such as TlsPlatform, OrderDetailsItemView and SubcomposeImageScope are switching the same way: NonNull2 becomes org.jetbrains.annotations.NotNull, and the unusual runtime helper becomes kotlin.jvm.internal.Intrinsics. So the fix here is to import those two and replace the names.

Behaviour must not change. Intrinsics.areEqual handles nulls, so a thread with no looper still gets false and passes, and only the main thread throws NetworkOnMainThreadException. The permission comparison with 0 stays exactly as it is. I still need to check that the Kotlin stdlib and JetBrains annotations are on this module's classpath. A test can confirm that assertNotMainThread throws on the main looper and not on a background thread.